The insurance pickers show the wrong policies. On the medical screen, offers come and go in ways that don't match the chosen amount, age or period. On the life screen, changing the first option doesn't narrow the list as it should. On the auto screen, the amount slider's far-right position doesn't land on the 100 000 р. that its right-hand label promises. Each picker should return exactly the policies whose stored ranges fit what the user entered, and the auto slider's end should match its labels. The tests should pin this down so it doesn't regress.

The medical query in MedicalController chains pairs of conditions with bare `or()` calls: `equalTo("lowestRange", -1).or().greaterThanOrEqualTo(...)`, then the age pair, then the period pair. I assumed each pair would be evaluated as a unit. But Realm gives the implicit AND higher precedence than OR, so the chain actually reads as "A or (B and C) or (D and E) or F". The existing test `queryJoinsEachOrPairAndRequiresEveryPair` encodes that wrong assumption in its name. With the threshold of 71, the ungrouped query returns life-2, life-3 and life-5, while the properly grouped one returns only life-2. I want the test renamed and both results asserted, so the precedence rule is written down next to the query style the controllers depend on.

Grouping alone doesn't fix medical. Once each pair is evaluated on its own, the comparisons turn out to be backwards. A row's `lowestRange` is a minimum amount, so a row fits when that minimum is at or below the chosen amount, which means `lessThanOrEqualTo`, not `greaterThanOrEqualTo`. The same applies to `lowestAgeRange` against `selectedYears`, and the bound should be `selectedYears` itself, not `selectedYears + 1`. The period part is also wrong. `yearsRange` is computed from `selectedYears` when it should come from the period slider, which is zero-based, so `periodValue + 1` is the real period. I'll write that in a comment. The UNLIMITED case keeps -1, so every row still passes, and rows with -1 in a column still match anything. I'm choosing explicit `beginGroup`/`endGroup` around each pair over filtering in Kotlin after `findAll`. That keeps the work in the query and matches how the controllers are already written.

Because the semantics change, every medical expectation in PickTest except the "Клиника-Полис" one changes too: the default form, the form after moving slider 1 to 0, and the unticked form with sliders at 99 and 10. I'll derive the new lists from the asset rows rather than copy whatever the code outputs. The life picker probably builds the same kind of ungrouped chain. The new life check, selecting option 1 in the first item and expecting only "Инвест-Будущее", should cover that, and the life controller needs a look for the same grouping fix.

For auto, the slider's max is 99 and the comment says progress 0 shows 5 000, but the right label reads 100 000. The amounts probably move in steps of 5 000, so 5 000 to 100 000 is twenty positions. The max should therefore be 19, with the comment updated to say that 19 shows 100 000. The test slides item 1 to 99, which the seek bar should clamp to its max, and expects the progress label to read 100 000 р. I'll format the expected number with `NumberFormat.getInstance()` so the grouping separator matches whatever locale the test runs in.

The tests should fix the precedence behaviour, the inclusive bounds at both ends of each range, the zero-based period, and the slider's top value.